The Kandinsky edge router cannot work on the label graph of an orthogonal layout yet. That graph only records the shape of each edge, the directions of its segments. It knows nothing of a planar embedding, its faces, which face lies outside, or how many bends each edge was given. The router lays its bend flow network over the faces of an embedding and needs to read them back, so today it has nowhere to get them. What is wanted is for a label graph to carry this while the router runs, so that each edge gets a bend that turns the way its solved form says.

Today LabelGraph wraps a layout Graph2 and keeps the shapes of the edges, a marked set and the side letters "^>_<". The new EdgeRouterBase stage does its own setup. It takes self-loops out of the graph, gives every edge an opposite edge through a GraphContext, and sorts the out-edges of each node by the angle to their other ends. Its subclasses then work only through the label graph, in layoutEdges, buildBendConstraints and computeEdgeCosts. So the label graph has to hold that context and answer the questions a flow-based bend router asks: the opposite of an edge, the sibling order, the faces, the face of an edge, the outer face, dummy and chain nodes, and bend counts.

I hand the solver in as a Consumer of EdgeMap together with the context. The flow network, BendFlowSolver and the penalty lists all belong to the router. If the label graph built the network itself, it would pull those classes into core. Then computeBends just finds the faces, indexes them, and calls back into the router to fill the forms map. The start edge and PlacementMode arguments are accepted but not used. The faces depend only on the embedding, and the javadoc says so.

For the outer face I take the face with the most edges, comparing with a strict greater-than, so a tie keeps the earlier face in the order context.faces() returns. That is a heuristic rather than a geometric test. It is probably good enough while the edges around each node come sorted by angle, but it is worth keeping in mind. Each computeBends clears portOfEdge and resets outerPort, so a second run does not mix faces from two embeddings. Each directed edge should lie on exactly one face, so the edge-to-face map stays well defined. Before setContext the context is null, and mirror or computeBends would fail. Callers must set the context first. isChainNode is always false for a plain graph. isDummyNode counts a node as dummy when both its width and height are zero. getBends returns 0 for an edge that has never been set.

I still need to check a few things elsewhere. PortCursor must accept a list of ports and PortNodeMap must have a no-argument constructor. GraphContext needs to offer oppositeEdge, faces and mapEdge. Port.edges() must return an EdgeCursor that has a size. I also need to confirm that EdgeRouterBase clears or restores the context and removes the opposite edges after the run, since the label graph keeps whatever was last set.

A test should build a small planar graph with a context and run computeBends with a stub solver. It should check that the solver is called once with the given map, that every directed edge maps to a face containing it, and that the outer face is the largest. On a plain cycle, where both faces are the same size, it should check that the first face is chosen. It should also check that bends read 0 until set and that a zero-size node counts as dummy.